FlagTask takes and stores its `settings` value as the project's own `Model` type, but the value passed through is really a Compose modifier. Its field and constructor should accept a Compose `Modifier`, matching the other composable wrappers, so modifiers pass through with the correct type.

FlagTask is a Function2 that captures a `settings` value along with `verbose`, `debug`, a `gq5` scope, a `DragMode` reporter, a Shape `config` and `flags`. Today `settings` is declared as `Model`, while another capture alongside it, `config`, is a Compose Shape. The value is probably handed on as a modifier argument when the lambda is invoked. Typing it as `Model` misdescribes what is actually a Compose modifier and leaves the declared type out of step with its probable use.

I change the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. I don't add a cast or an adapter at the point of use, because the declared type should simply be correct. The same change is needed in ConfigFrameInvoker, ContentInvoker and ContentRenderer2. I still need to check every caller that constructs FlagTask so that each one passes a Modifier. A compile of those callers, plus a composition test showing that the modifier reaches the content, pins this down.